When a lesson's details come back with an empty "data" array, the lesson details screen can crash. The element record list is left unset on the bean. A missing lessons object also breaks the code that reads the lesson type. Lessons with no element records, or with no lesson info, should load without crashing.

Right now the callback parses the response JSON, builds a local list `data` and fills it from the "data" array only when its length is greater than 0. The existing comment says that an empty array leaves the element list unset on `dataBean`. Further down I call `getElementsRecordsLazy().size()` in the log line and pass the list to `updateElementRecords`. If that list was never set, it is probably null and both calls fail. The same path also does `getLessons().getType()` without checking whether `getLessons()` is null.

The smallest fix is to hand the list to `dataBean.setElementsRecordsLazy(data)` right after creating it and before the length check. An empty response then leaves an empty list on the bean, and when the loop runs it adds into that same list. I could null-check at every place that reads the list, but setting it once covers all of them. For the lesson type, I read `getLessons()` only when it is non-null. Otherwise `activity.ordinal` keeps whatever value it already had. Tests should cover an empty "data" array, where the size is 0 and `updateElementRecords` runs, and a response whose lessons object is null.